The repositories now report failures through an error callback whose message can be null. The authentication view model still hands its non-null `onError: (String) -> Unit` straight through, so it no longer fits. Screens that use login, real-name verification and SMS code sending should keep getting a plain non-null error string.

Right now `login`, `authenticateIdentity` and `sendSmsCode` pass the caller's `onError` directly into `loginRepository.verifySmsCode`, `userRepository.verifyRealName` and `loginRepository.getVerificationCode`. The repository error callbacks probably now take a nullable `String?`. A `(String) -> Unit` cannot stand in for a `(String?) -> Unit`, so these forwards break. One option is to make the view model callbacks nullable too. That would push null handling into every screen that calls them, so I would rather keep the public signatures as they are. Instead I adapt at this layer with a small lambda that turns a null message into an empty string. `AboutUsViewModel` and `SettingViewModel` get the same wrapping.

`getVerificationCode` is currently called with a named `onError` argument. To pass a trailing lambda instead, I need to confirm the error callback is its last parameter. One edge case is that a null message now reaches the UI as "", which may show an empty toast, so callers may want a fallback text. A test should check two things: a null repository message arrives as "", and a non-null message passes through unchanged.